NFC tags scanned while the home screen is showing are ignored today. The home screen should react to a tag scan, but only while it is the screen on top. Tags discovered while another screen covers it should not reach home's state handling.

HomeViewModel already receives an NfcScanner and an NfcDispatcher, but the scanner is private and nothing in its state pipeline listens for discovered tags, so home never sees a scan. I plan to add another launchWhileStateCollecting block. It maps store state to isOnTop, applies distinctUntilChanged, and then uses transformLatest with NfcFlatMapLatest. That helper emits the scanner's discovered tags while the screen is on top and an empty flow otherwise. NfcTagCollector dispatches each tag into the store, probably as an NfcTagDiscovered action. I use transformLatest rather than a plain filter on the tag stream because a change in isOnTop cancels the previous subscription. Going off top stops collection right away, and coming back starts a fresh one.

NfcFlatMapLatest needs to reach the scanner, so nfcScanner moves from private to internal, and the helper reads the discoveredTags property in place of getDiscoveredTags(). Tests should pin three things: a tag scanned while on top is dispatched, one scanned while not on top is dropped, and a repeated isOnTop value does not restart the subscription.